Alarms are not kept in step when a note's reminder is set or cleared. The reminder screen reschedules each note's own alarm, but search only does a blanket reschedule of every reminder. I want every path that changes a reminder time to update each affected note's alarm consistently.

Right now ReminderViewModel.setReminder calls NoteRepository.setReminder and then, in its own doOnComplete, loops over the items and calls ReminderAlarm.rescheduleReminder for each Parcelable. SearchViewModel skips the repository method. It builds its own Completable around SetTimeRunnable and afterwards calls ReminderAlarm.scheduleReminders(App.instance). So the alarm step depends on which caller did the write, and any future caller could leave it out. I'll move the per-item reschedule into NoteRepository.setReminder. Then the stored time and the alarm always change together, and both view models can just call the repository.

In ReminderViewModel this leaves only the repository call followed by getReminders(). The Parcelable and ReminderAlarm imports become unused and can go. Non-Parcelable items are still skipped, as before. A test should check that setting a time, and clearing it with 0, from either the reminder screen or search reschedules each note's alarm exactly once, and only after the write completes.